On the sort screen, whatever option the user taps is ignored when they close it. The screen always hands back the sort value read at start-up. Picking a sort order should actually take effect: the option the user chose should be returned on close. If they chose nothing, the first option in the list should be returned.

In `SortByActivity`, the close path looks up the fragment held in the container and only reads the adapter when that fragment is a `SortByFragment`. Otherwise it returns the start-up value. The fragment, though, is added by tag only, with no container id. So the container lookup probably never finds it, and the start-up value always wins. A tag-only add also gives the fragment no container to place a view in, so the list may not even appear where intended. I could switch the read-back to a lookup by the tag the add already uses. Instead I'll add the fragment to `R.id.sub_activity_container`, because that fixes the read-back and gives the fragment a real place in the layout in one step. I'll keep the same tag, no back stack, and `commitAllowingStateLoss`.

The read-back also uses field names that don't match the other classes. `SortClickListener` uses `adapter` on the fragment, and `OptionAdapter` exposes `selectedIndex`. So `sortAdapter` becomes `adapter` and `selectedPosition` becomes `selectedIndex`. The -1 case still falls back to `options.get(0)`. A null or empty list takes the other branch. Other indices remain unchecked against the list size.

A test should cover three cases:
- Pick an option, close the screen, and expect that option back.
- Close without picking and expect the first option.
- Confirm that when the container holds some other fragment, the start-up value is returned.